The emoji screen talks to the photo editor library through opaque names like m_2, m_2.c_2, t.b_2, builder.h, options.a/b and photoEditor.a(...). Nobody can tell from the code that it enables pinch-zoom on text, or that it saves with transparency while clearing the overlay views. The same names run through the text screen, the save callbacks and the emoji sheet. We want all of this code to use the library's real, descriptive API: its editor, builder, save settings and save listener. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Today EmojiFragment holds its editor as an m_2. It builds the editor through m_2.c_2, sets builder.h to true, and passes null as the second constructor argument. When the check button saves, it creates the target file, fills a t.b_2 with b and a set to true, wraps that in a t, and calls photoEditor.a with the path, the settings and a FileSaveListener typed as m_2.d_2. The AddTextFragment code matches this point for point. From that I read h as the text pinch-zoom flag, b as clear-views and a as transparency. a(...) with a listener is the save-to-file call, and d_2 is the save listener.

The fix is to rename, not to rework. I'll switch the imports to ja.burhanrashid52.photoeditor's PhotoEditor and SaveSettings, next to the PhotoEditorView import that is already there. I'll keep the same constructor shapes, including the null second argument, so nothing about how the editor is created changes. A cleaner builder-style API might exist, but using it could quietly change defaults. Keeping the field-assignment form keeps the semantics identical. I must keep each flag mapped to its same meaning: h to isTextPinchZoomable, b to isClearViewsEnabled, a to isTransparencyEnabled. Swapping two booleans here would compile and still change the saved output.

The rename has to happen across every file at once, or the build breaks. FileSaveListener must implement PhotoEditor.OnSaveListener with onSuccess, and AddTextSaveCallback the same. AddTextFragment needs OnPhotoEditorListener and mOnPhotoEditorListener. EmojiBottomSheet reads fragment.photoEditor directly, so it needs brushDrawingView, getLayout(ViewType.EMOJI) and the R.id / R.array resources. The failure method of the listeners probably needs the same rename, and I'll check for it. A test should add an emoji, save, and confirm four things: the source file is overwritten, transparency is kept, the overlay views are cleared afterwards, and pinch-zoom on placed text still works.